Converting a Windows FILETIME to a Java Date gives a different instant depending on the JVM's default time zone. FILETIME counts from midnight UTC on January 1, 1601, so the same raw value should map to the same Date on every machine.

Right now the epoch is built with new GregorianCalendar(1601, 0, 1), which means local midnight in the default zone. toDate() also uses Calendar.getInstance(), so the day arithmetic runs in local time too. The Date it returns is off by the zone offset. Daylight-saving changes between 1601 and the target date may shift it again, because the day-based add works in local calendar days. My fix is to build the epoch in UTC and to do the arithmetic on a UTC Calendar. I could have kept the code and subtracted the zone offset afterward, but that is fragile with historical offsets. I call clear() before set() because the zone-only constructor starts from the current time, and without it the epoch would keep the present hour, minute, second and millisecond.

The other FileTime class, with its FILETIME_START_DATE and asDate(), has the same bug, so it gets the same treatment. A test should set the default time zone to something far from UTC, for example a zone with DST, and check the result. A ticks value of zero should give a Date whose getTime() equals the fixed UTC instant for 1601-01-01. A known FILETIME, such as the one for 1970-01-01T00:00:00Z, should give getTime() of 0. Both should hold no matter what the default zone is.